Tapping a phone link such as tel:4008001234 in the in-app web page does not load the link as written, and https pages are allowed to pull in plain http resources. Non-hierarchical links like tel:, mailto: and javascript: should be loaded exactly as given, and https pages should refuse http content.

Right now ZYWebView.loadUrl parses every string with Uri.parse, calls buildUpon and appends the common query parameters (platform, app_scope, zy_id, token) before loading. That is fine for http and https addresses. But a tel:, mailto: or javascript: string is an opaque URI with no path or query, so adding query names to it probably breaks the link. The test expects a phone link that goes through the page's WebViewClient.shouldOverrideUrlLoading to reach this loadUrl. I still need to confirm that path in the client. I will check uri.isOpaque() first and hand opaque strings straight to super.loadUrl. I prefer that to listing schemes one by one, because it covers every non-hierarchical link, and hierarchical URLs keep their current parameter handling.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will change that to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The test should open the message page, send tel:4008001234 through the WebViewClient, and check that the last loaded URL is exactly that string. It should also check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.